In global view, swiping on the building button is supposed to open the selected building in floor mode, turned to that building's own heading. Today it does not land on the selected building and its ground floor with the right heading. The swipe should open the currently selected building, show its ground floor, and reset the heading to the building's. The floor list also needs its top margin to be the intended density-scaled value.

In BuildingFloorSelector, moveToCurrentBuilding builds a FLOOR view-mode camera update with CameraHeading.newPlaceID("mCurrentBuildingId"). It passes a literal string that looks like a field name, not the id of the selected building, so the explore request targets a place that probably doesn't exist. The fix is to pass selectedBuildingId, the field that already tracks the chosen building, and keep the rest of the request as it is. Heading by place id is what lets the camera take the building's own orientation, so I'm keeping that over a fixed numeric heading. In the same class, the floor list layout sets params.topMargin = 100 right after setMargins already applied marginInPxTop. The raw pixel value overrides the dip-converted one, so I'll use marginInPxTop there.

For the test in VMEMapViewApiTest, I load PARIS and put the camera into GLOBAL with heading 90, waiting until that takes effect. That starting heading means a correct result has to change it, which proves the building's heading was applied. Then I dispatch down, move and up events moving rightwards across the building button. The test waits for the floor button to read "Ground floor" and the heading to be about 0, meaning north, and then checks that the building button reads "MAINBUILDING".